The comment screen checks for blank input with a string-emptiness helper that sits on the bitmap-loading class. That mixes text handling into image code and keeps callers tied to it. The emptiness check should come from a general string utility, as in the other screens, with the same behaviour for blank comments.

Today CommentBookActivity reads commentInput's text when the user's leftdays is above zero. If BitmapLoader.isEmpty reports it blank, it sets the comment_checkNull error on the field, requests focus and returns. The check itself is fine. The problem is its home: BitmapLoader is being reduced to image decoding and book-state labels and will probably no longer offer isEmpty. So this activity has to call StringUtils.isEmpty from app.util, like ResearchBookActivity, RegisterActivity and RegisterConfirmListener are doing. I could keep a delegating isEmpty on BitmapLoader to spare the callers, but that would leave the wrong dependency in place.

The only changes here are swapping the BitmapLoader import for app.util.StringUtils and making the one call site use it. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did, and check whether it also counts whitespace-only text as empty. A test should pin down that an empty comment still shows the comment_checkNull error and does not submit.